The content card components don't pick up focus colors from the app theme consistently. Most of them (the on/off toggle row, the search field, the selectable chips) read the highlight from an older surface-colors local using field names that no longer fit the theme's focus model. One label already reads the theme's highlight, but it takes a different field. The card border also goes through an opaque helper. All focus-highlighted surfaces, text and icons should take their colors from the app theme's single focus highlight so they stay consistent and follow theme changes. The detail screens also need a simple way to read the current detail state and to tell whether a playlist is Jellyfin or Plex.

Right now this file reads focus colors from two places. The toggle row's "on" background, the search field's highlighted background, icon tint and text, and the focused background and text of the chip-style items all consume a focus-highlight local from SurfaceColorsKt. They pick fields called color, background, hint and text. Further down, the label color for a focused item already consumes app.theme.AppTheme.LocalFocusHighlight, but it reads onFill. So there are two sources and a spread of field names for what is really one idea: the highlight's fill, its main content color and a muted content color. The project is probably moving to AppTheme as the only provider, so the SurfaceColorsKt reads are the odd ones out and would break or drift once that local goes away.

I'll point every read at AppTheme.LocalFocusHighlight and use three roles. Anything that paints a highlighted background takes fill: the toggle's on state, the highlighted search field and the focused chip. Primary text on a highlighted surface takes content, and that includes the label that currently uses onFill. The secondary tint takes contentMuted: the search icon while highlighted, and the placeholder shown when the field is highlighted and the query is blank. The mapping should keep the meaning each call site already had. The search field comments already say "hint" for the icon and blank-query text and "text" for typed input, so I'll carry that split over rather than collapse it into one color. I'm not adding a compatibility shim on the old local. That would keep two sources alive, which is the problem I'm fixing.

The non-highlighted branches must not move. The toggle's off background stays white at alpha 0.07 and the unhighlighted search field stays white at 0.06. In the search field, the disabled and other non-highlighted branches still use idleContentColor or their own values. In the chip, the order is still focused, then selected, then default, for both background and text. I'm only changing which highlight the focused branch reads.

The card's art area wraps its background in a border call through BorderKt.u. That name says nothing, so I'll route it through ComposeInterop.border with the same arguments: width 3 when focused and 1 otherwise, the existing borderColor, and the card shape. Behavior should match. I'll still check that ComposeInterop.border takes those parameters in that order and draws the same stroke.

The detail screen code also needs two small readers, and this file is where other composable helpers live. The first returns the current VodUiState from a Compose State. The second says whether a PlaylistType is JELLYFIN or PLEX, since those media-server playlists have their own detail pages and actions. Both are trivial, but giving them names beats repeating casts and double comparisons at each call site. The neighbouring player and playback files get similar cleanup: unused imports dropped and named state readers added. I still need to check that the FocusHighlight class in app.theme actually exposes fill, content and contentMuted, and that no other caller still reads the old SurfaceColorsKt local or the old field names.

For tests, I'd render the toggle, the search field and a chip under a theme with distinctive highlight colors. Then I'd assert that focused or "on" backgrounds equal fill, highlighted typed text and the focused label equal content, and the highlighted icon and blank-query placeholder equal contentMuted. A second pass should confirm the unfocused colors are unchanged and that the card border width is 3 when focused and 1 otherwise. isJellyfinOrPlex should be true only for JELLYFIN and PLEX.